The Robolectric screen tests reach the app through a HomeScreen wrapper object. Every step goes through it: `home.openMenuItem`, `home.screenShowing`, `HomeScreen.find`, `HomeScreen.tap`, and `home.activity` when the real activity is needed. Each test also repeats the same casts and shadow calls to read a TextView's text or a WebView's loaded HTML. The tests are noisy and hard to read, and the real HomeActivity is hidden behind the wrapper.

Tests should work directly with the signed-in HomeActivity and use short, shared helpers for these common steps. Each test body should read as a plain sequence of user actions and checks, and the behaviour asserted must stay the same.

Today each test starts with `HomeScreen.signIn(email)` and holds a HomeScreen instance. Navigation uses instance methods such as `openMenuItem`, `screenShowing`, `screen`, `opened` and `fragment`. Lookups use static `HomeScreen.find` and `HomeScreen.tap`. Raw platform access goes through the public `activity` field, for example `home.activity.getFilesDir()` and `home.activity.onBackPressed()`. Text checks cast to TextView and call `getText().toString()`. WebView checks reach into `shadowOf(...).getLastLoadDataWithBaseURL().data`.

The wrapper mixes instance and static calls, so every line carries a `HomeScreen.` prefix or a `home.` receiver. The casting boilerplate adds more noise on top of that.

I want one static helper class, Screens, imported with a wildcard, whose functions take the HomeActivity as their first argument. With that in place, `home("associate@example.com")` returns the activity itself, and the helpers read as verbs: `drawer(home, "Training")`, `showing(home, TAG, text)`, `view(home, TAG)`, `opened(home, TAG)`, `fragment(home, TAG)`, `find(root, text)` and `tap(view)`. Two small additions, `text(root, id)` and `html(webView)`, absorb the casts and shadow access. Because the variable is now a real HomeActivity, `home.getFilesDir()`, `home.getCacheDir()` and `home.onBackPressed()` are plain calls and the `.activity` hop goes away.

I could keep HomeScreen and just add `text` and `html` to it. That would still leave a wrapper type between the test and the activity, plus the mixed static and instance style. Free functions over the activity are simpler. They also sit naturally beside other static imports like the JUnit asserts.

In this learn test, the first test still calls `shadowOf(page).getLastLoadedUrl()` and `getJavascriptInterface("Android")`, so its `shadowOf` import stays. The TextView import can go because `text(...)` replaces both casts. I need to be careful that `text` returns exactly `getText().toString()`. The thumb count is parsed with `Integer.parseInt`, and the offline button label is compared to "Remove offline copy", so trimming or formatting would change what is asserted. `fragment(home, TAG)` must still return null once a fragment is gone, because the `waitUntil` lambdas depend on that. The lambdas capture `home`, which stays effectively final as a local, so that is fine.

The other screen tests move the same way: weekly focus, dashboard, programs, and probably more that I still need to check. In the weekly focus test, `html` gets called on the popup's `fulldescription` view rather than on the PopupWindow. That suggests the shared `html` takes a view, and that test's private helper goes away. Its unused `shadowOf`, `WebView` and `RuntimeEnvironment` imports can be dropped. Dashboard loses its `shadowOf` and TextView imports, and programs its `shadowOf` import, where the helpers cover them. Once nothing references HomeScreen, it can probably be removed, though I should search for remaining users first.

No production code changes, so the tests are their own check. Each scenario has to keep asserting the same things: the lesson URL and rating flow, the offline zip appearing and the unpacked index loading, the dashboard rows and banner HTML, and the programs "new" label. If every migrated test passes unchanged in meaning, the helpers are faithful to what HomeScreen did.